Several binders and activities set view visibility with bare numbers such as 0, 4 and 8. Readers must remember which number means visible, invisible or gone. The code should say what each call means without a comment to decode it, and behaviour must not change.

In ShortReportBinder, the end label and end time view are set to 0 when getEndTime() is non-null and to 8 otherwise. Both branches set visibility because recycled rows keep earlier state. The magic numbers work, but they hide the intent. Sibling files carry comments that spell out "8 is View.GONE" or "128 is FLAG_KEEP_SCREEN_ON", which shows the numbers confuse readers. Switching to View.VISIBLE and View.GONE keeps the same values, so the rows behave exactly as before. The same sweep covers ReportBinder, FamilyItemBinder, PageAdapter, PageBitmapLoader, UserInfo2Activity and MonitorActivity. I map 4 to View.INVISIBLE, not GONE, so that the heart-rate circle and the battery and storage icons keep their layout space.

Each touched file needs android.view.View imported. PageBitmapLoader gains that import, and MonitorActivity gains WindowManager for the screen-on flag. For ShortReportBinder I still need to check that View is imported. Comments that only decoded the numbers, such as "visible (0)", can drop that part. A test should pin that a row with an end time shows both views, and that a recycled row without one hides them both.